The list adapters in the account package, including ShopListAdapter, reach every layout, view, dimension, drawable and colour ID through one catch-all AppResources holder with nested groups. That holder is being retired and its IDs split into separate, dedicated ID classes. Until the adapters are moved over they depend on the old holder and block its removal. The wanted outcome is that each adapter inflates the same layouts and binds the same views as before, just without going through AppResources.

Today ShopListAdapter's getView inflates AppResources.LayoutIds.shopItemLayout for view type 1 and AppResources.LayoutIds.dividerLayout for view type 0. For type 1 it looks up the title, distance, selected icon, select layout and remove layout through AppResources.ViewIds. The sibling adapters follow the same pattern. ProductListAdapter also pulls DimenIds and DrawableIds through AppResources, and MixedListAdapter does the same with ColorIds. The need is not a behaviour bug. It is that one aggregate class owns every kind of resource ID, and the split-out classes now exist in app.resources.

The lowest-risk path is a straight rename. I import the new holders directly and point each reference at the matching field: layout IDs go to SecondaryResourceIds and view IDs to PrimaryResourceIds. In the other adapters, dimensions, drawables and colours go to DimenIds, DrawableIds and ColorIds. I don't want to keep AppResources as a forwarding facade, because that defeats the purpose of removing it. I also won't touch the surrounding control flow. The holder creation, the view-type branches and the setTag call that lets divider rows carry an empty holder all stay as they are.

Every field name must resolve in its new class. A missing one is a compile error, which makes the move largely self-checking. I still need to search the rest of the project for leftover AppResources uses before the holder can go. A test or a quick run should confirm that shop rows and divider rows still inflate, and that recycled divider views still cast to ShopHolder.